Text cells built on TextEditorHolder are marked as edited while the user types, but the typed text never becomes the cell's committed value. A save or read of getOriginalValue therefore sees the old value. Also, the host name, description and view name fields need a way to set invalid characters in the form they call.

Right now insertUpdate, removeUpdate and changedUpdate on the document listener only call valueUpdated. That flags the cell as edited, but nothing copies the document text into the value the cell reports through getOriginalValue. So whatever reads that value afterwards probably still gets the pre-edit text. The text storage lives in the concrete subclasses, so the base class can't do the copy itself. I'm adding an abstract commitText that each subclass implements. All three document callbacks call it before valueUpdated, so listeners notified by valueUpdated already see the new value. Every concrete subclass now has to implement commitText, and I still need to check which ones exist. I also need to watch that commitText doesn't modify the document, or it would fire the listener again and recurse. Separately, applyValue just forwards to setInvalidChars, matching how the host name, description and view name fields call it.

A test should type into a holder, remove text, and check that getOriginalValue matches the document after each event. It should also check that the edited state is still raised.